The 交班 screen can't print anything. Its 打印 checkbox is hidden, so a cashier who hands over the shift has no paper record of what the shift took in, even when receipt printing is switched on and the shop has set how many 交班 copies it wants. The shift summary also leaves out 抹零, so rounding the till wrote off is invisible. What's wanted is this. The print box shows on the handover screen and starts ticked when printing is enabled. A ticked handover prints the set number of copies of a slip. The slip shows who handed over, the start and handover times, each payment way's takings for the whole shift, 抹零, returns and the total. 抹零 also appears under each business type on screen.

HandDutyActivity reuses a payment layout and hides the rows that have nothing to do with a handover. cbPrint sits in that same list of hidden views, with a comment saying no receipt printer is set up here. The submit callback posts to Shift/AddShift and shows a "交班成功！" dialog on success. The screen already builds its summary. showSummary folds rows of {CO_TypeCode, CO_WayCode, Money} into one HandDutyListBean per business type, channels(row) gives per-way amounts matching WAYS, and returns go into getReture. The data for a slip is therefore nearly all here already. What's missing is the print path and 抹零.

I'll take cbPrint out of the hidden list and set its checked state from MyApplication.PRINT_IS_OPEN, so it follows the shop's printing switch while still letting the cashier untick it for one handover. Printing hooks into onSuccess of the AddShift call, before the success dialog. That way a slip only comes out for a shift the server actually recorded, and a failed post prints nothing misleading. For the printing itself I'll use the existing HttpGetPrintContents helper, which other screens already use, giving it MyApplication.H_PS_INTERVALSTIME and MyApplication.JB_PRINT_TIMES. Copy count and spacing then come from the shop's print settings and aren't hard-coded. HttpGetPrintContents probably needs a JB entry that takes a list of lines. I still need to look at that class, and at whatever loads PS_JB into JB_PRINT_TIMES.

The slip content goes in a small method in the activity, built from the state the screen already holds, which avoids a second request. It lists the handover person, the start time and the handover time from the three text fields. Then it shows each way's takings summed over all business types, reusing channels so the slip and the on-screen groups can't disagree. After that come 抹零, returns and mTotal. Ways summing to zero are skipped, as the adapter already does. 抹零 and returns are also printed only when nonzero, which keeps the slip short for a quiet shift. All sums go through Decima2KeeplUtil.add so float drift doesn't show up on paper.

For 抹零 I'll read an optional "Moling" field from each group row with optDouble and a default of 0, and accumulate it into the row next to the money. HandDutyListBean then needs a moling property with getMoling/setMoling, which is a separate edit. The summary endpoint also has to return Moling for each group, so I need to check what the stub server and the real query return. 抹零 is not added to mTotal. Money is already what was taken, and 抹零 is only reported alongside it. In the adapter, 抹零 shows as a child line between the ways and 退货 when nonzero.

Edge cases. Printing is off, so the box starts unticked and nothing prints. The cashier unticks the box, so nothing prints. The shift has no sales, so the slip carries only the header lines and "合计：0.00". Older servers don't send Moling, and the default of 0 means no 抹零 line. The class comment should also say that a ticked handover prints.

The test should enable printing with PS_JB at 2, log in, and open 交班. It asserts that cb_print is visible and checked, waits for the total to load, and submits. It then waits for exactly two printed slips, checks that the first contains per-way lines such as 现金 and 微信 and the 合计 line, and checks that both copies are identical. Afterwards it clears the print settings and resets PRINT_IS_OPEN so other tests aren't affected.